The view-binding class for a library tab page is named as if it held a single file list. It actually binds the item_list_pager layout: an empty-state block, a progress block, a rating card and the list itself. The misleading name makes the rating-card click handling, the tab view holder and the pager adapter harder to follow, and it invites confusion with the real file-list adapters. The class name should match the layout it binds. Every place that uses it should follow, and the rating card's behaviour must not change.

Today `RatingClickListener` reads `this.holder.binding`, typed as `FileListBinding`, in each branch of its switch. It then casts `binding.ratingCard` to `RatingCardBinding` and toggles the question, feedback and rate layouts or the whole card using the raw values 8 and 0. The dismiss and confirm codes also disable the tapped button and store `Boolean.FALSE` under `PREF_SHOW_RATING_APP`. None of that logic is wrong. The trouble is the type name. The class's own doc says it holds the views of layout item_list_pager, one tab page of the library, so "FileList" describes only one of its fields.

I'm renaming the class to `ListPagerBinding` so it mirrors the layout, and moving it with the rename. I'm not adding a second class or keeping the old one beside it. Two names for the same binding would only deepen the confusion. Because the class is `final`, a thin compatibility subclass isn't possible anyway. `FileListViewHolder` keeps its name, because it really is the holder the pager adapter builds for each tab. Only its `binding` field and constructor parameter change type. In `FileListPagerAdapter`, the construction of the binding changes in name only: the same views are passed in the same order, with the same trailing layout number 6. In the same pass, the callback handed to `FolderAdapter` there is also getting a clearer name, `FolderTabHost` in place of `AdsCallback`. The rating-click code doesn't touch that callback.

In this listener, the edit is purely the declared local type in the five numbered cases and in the default branch. The default branch covers code 5 (feedback confirm) and any unknown code. Every branch body stays as it is, including the `PREF_SHOW_RATING_APP` writes and the visibility values. The import moves from `filelist.FileListBinding` to `filelist.ListPagerBinding`. I still need to search the whole project for any other reference to the old name, such as other listeners, tests or reflection-based code, since a missed one would break the build or fail at runtime.

A compile across the project is the main check. Beyond that, a test should pin down that each action code still produces the same visibility pattern on the rating card. It should also check that codes 2 through 5 disable their own button and store false for `PREF_SHOW_RATING_APP`, so the rename provably leaves the behaviour alone.